The goods page test checks that the price text reads "¥18.50", but it does not check what else is on screen. An ordinary item can still show flash-sale or course rows that should be hidden, leaving a duplicate price or a stray "¥0.00", and the test would pass. The test should fail whenever the visible content shows the price more than once or shows a zero price.

Right now the goods test waits for the name "布洛芬缓释胶囊" and for the pager to have at least two pages. It then reads the text of tv_goods_price and compares it to "¥18.50". That confirms one view holds the right text. It says nothing about other rows inside sv_content. The layout probably also holds flash-sale and course sections, each with its own price views. If those are not hidden for an ordinary item, the page shows a second "¥18.50" or a placeholder "¥0.00", and the test misses it.

I plan to collect the text of every visible TextView under sv_content. The walk stops at any view that is not VISIBLE, so text inside a hidden container is skipped even when the child itself is marked visible. Checking only the visibility of each view would wrongly count the children of a gone container. From that list I will assert that "¥18.50" appears exactly once and that "¥0.00" does not appear at all. Checking by text means the test does not need to know the id of each section that should be hidden. The helper is a small recursive static method in the test class, and nothing outside the test changes. One limit remains: if the page builds its price string in a different format, these checks would need to change with it.